The hot charts list on the song detail screen can crash while binding rows. If a recording has no user attached, reading the author's VIP level, VIP status or noble flags fails. If a recording has a rank of zero or below, picking the rank icon indexes outside the icon array. Such rows should show without crashing: no VIP level, the normal title text color, no noble decoration, and no rank icon when the rank is below 1.

In bindItem, the author name is already built with a null check (an empty string when mItem.user is null). The lines right after it do not check. They call setVipLevel(mItem.user.vipLevel), pick the text color from mItem.user.isVip, and test mItem.user.isNoble and isNobleVisiable, so a missing user throws. The rank branch tests only singSongRank <= 3 and then reads rankIcons[singSongRank - 1]. A rank of 0 or a negative rank reaches that read with an index below zero. The comment says ranks 1 to 3 get an icon, so I will bound the check to 1..3 and let any other value fall to the else branch.

For the user fields I will use safe calls that match the existing author line. I call setVipLevel only when a user exists. The color check becomes user?.isVip == true, so a null user gets text_title_color_primary. The noble check first tests user != null. Inside that branch, nobleUserModel.nobleImage is still dereferenced. That is fine if isNoble implies a model is present, but I should check that. I am not changing the else branches. A test should bind a recording with a null user and one with rank 0 and confirm neither throws. It should also confirm ranks 1 and 3 use rankIcons[0] and rankIcons[2], and that a VIP user still gets common_vip_username_color.